Many activity classes, this one among them, wrap their findViewById results in explicit casts such as (ListView) and (AdView). With the current SDK these casts are redundant, and lint flags each one. The wanted outcome is to drop the noise across the project without changing behaviour.

In onCreate, this activity looks up bckysListView and adView with findViewById, casts each result by hand, and stores them in myX and mAdView. Probably the project now compiles against an SDK where findViewById is generic, so the target type of the assignment is inferred and the casts do nothing. The same pattern repeats in a large number of near-identical activities, so I want one consistent cleanup rather than fixing a few files. Suppressing the lint warning would also work, but it would leave the dead syntax in place.

Runtime behaviour stays the same. A missing id still yields null, and the following setAdapter or loadAd call still throws. A wrong view type still fails with a ClassCastException at the assignment. Before relying on inference I should check that compileSdkVersion is high enough. A compile plus launching one such activity is enough to confirm the list and the ad view still bind.